The generated factories, PackageDetailsFactory included, implement a generic TypedProvider<T> rather than Dagger's own Factory<T> contract. Dagger's internal machinery expects binding factories to be Factory instances. Each factory should declare the correct Dagger interface so the bindings fit the framework's expectations.

PackageDetailsFactory carries the usual Dagger metadata annotations (@QualifierMetadata listing the ApplicationContext and PackageName qualifiers, @ScopeMetadata, @DaggerGenerated) and holds three Provider fields for the context, package manager and package name. Yet it declares itself a TypedProvider<PermissionChecker>. That mismatch probably means it cannot be passed where Dagger expects a dagger.internal.Factory, for example when a component wraps it in a scoping helper. The fix is to implement Factory<PermissionChecker> and import dagger.internal.Factory. The fields and get() stay as they are, since Factory only adds the javax Provider contract.

The same mistake runs through many sibling factories, such as EngineFactory, StateSourceFactory, DefaultFactory and SessionFactory5. They all get the identical swap, and other files probably need it too. I still need to check whether TypedProvider is referenced anywhere else, whether any caller relies on its type, and whether it can be retired. A test should confirm that each factory is an instance of Factory and that get() still returns a PermissionChecker built from the three providers.